The page indicator no longer exposes its page count as a plainly assignable property; it is now set through an explicit setter method. The ViewPager2 connection still assigns the property, so it breaks. It needs to keep the indicator's page count in sync with the pager's adapter exactly as before.

Right now the connection writes `pageIndicator.pageCount` in two places. On attach, it seeds the count from `viewPager.adapter?.itemCount` only when an adapter exists, and then registers the data observer. Inside the observer, `updatePageCount` assigns the adapter's item count, or throws `IllegalArgumentException` with "ViewPager2 should have a non-null adapter" when the adapter is gone. The indicator's page count is changing to be set through a method, probably so the indicator controls the update itself. Both assignments have to become calls to that method. I follow the indicator's API rather than work around it in this class.

I want behaviour to stay identical. The seed still sits inside the `let`, so with no adapter the count is untouched. In the observer, the elvis throw is the method's argument, so it is evaluated before the call and the indicator is never updated when the adapter is missing. Tests should pin that attaching with an adapter seeds the count and attaching without one leaves it alone. They should also cover that adapter data changes push the new count, and that a change reported after the adapter is removed throws.